Comment events today carry only a numeric event id. Subscribers, such as the v4 comment list, cannot tell which comment was created or deleted without looking it up again. The event should carry the affected comment itself. The v4 readers should also be able to read the id under the name "type", which is what they call it.

CommentEvent holds a single eventId, and the class doc expects it to be one of the codes 0 to 9, each naming a distinct comment outcome. The only constructor takes that id. A listener that gets a "created" or "deleted" outcome has the code but not the Comment it concerns, so it has to work out separately which row to add or drop. I want the Comment to travel with the event. I'll add a second constructor taking an id and a Comment, plus a getComment accessor. The existing one-argument constructor stays so current posters keep compiling, and for those the comment is simply null. Subscribers must therefore null-check before using it.

The v4 list code calls this value a type. Rather than rename eventId and touch every caller, I'll add getType as an alias that returns eventId, and keep getEventId. Posting sites for create and delete probably need updating to pass the comment; that still needs a look. A test should pin down three things: the two-argument constructor round-trips the comment, getType equals getEventId, and the old constructor leaves getComment null.